Several request builders in the feedback screens still pass the session token through an explicit `(Object)` cast when calling `.param("token", ...)`. The cast adds nothing and makes the calls noisy. I want these calls to read plainly, with no change in what gets sent.

In `fetchLatestReply` and `fetchReadState`, both calls are guarded by `UserSession.getInstance().isLoggedIn()`. Each passes `(Object) UserSession.getInstance().getToken()` into `RequestBuilder.param`. The same cast appears in the reply-record screen and the score-detail screen. The score-detail screen also has a `(Number)` cast on a value that probably already has that type, and the guide fragment has a `(float)` one.

The cast is probably harmless only if `param` resolves the same way without it. If `param` has overloads, for example one taking a `String`, dropping the cast could pick a different overload. I will check `RequestBuilder` before removing it. I am removing the casts rather than adding a typed helper, because the calls already compile and the aim is only readability. Nothing else in these methods changes: the page and rows values, the `TypeToken`, and the callbacks stay the same. A test should confirm that the request still carries the same token value under the same `token` key, and that no request goes out when the user is logged out.